The null-argument guards across the job, render, heartbeat, remote-config and error-screen classes go through an unclear helper, `h_2.e`/`h_2.d`. Readers cannot tell what they check. They should use the standard Kotlin runtime null checks, so that intent is obvious and failure messages match what the Kotlin runtime reports.

In `SetupAndTransformTask.run`, the captured `request`, `imageRequestServiceImpl` and `requestId` are each passed to `h_2.e` with a name string such as "$request" or "this$0". From how it is used, `e` is probably a parameter null check. `d` is probably an expression-value check, since it wraps the result of `randomUUID().toString()`. The opaque name is the problem. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly instead. I will not rename `h_2` or wrap it, because that would keep a second path for the same check.

The order of the checks and the name strings stay exactly the same. Only the import and the call sites change, and the `g.p.c.p` import stays. The same swap has to happen in every other class that imports `h_2`. A test should pass null for each guarded argument and assert that the same kind of exception is thrown, with the same parameter name, before any file is deleted.